When a bulk insert of list info objects fails partway with an SQLiteException, the smaller-batch retry starts over from the beginning of the list. Rows from statements that already succeeded get inserted a second time, which can duplicate data or trigger constraint failures. The retry should resume only from the batch that failed.

Right now createListInfoObjects walks the list in sublists of 500 and passes each to insertLimitCountListInfoObjects. If any statement throws SQLiteException, the catch block loops from index 0 in steps of 100. So if the first two 500-row statements succeed and the third fails, the first 1000 rows are inserted again. The doc comment even describes this "from its start" behaviour. I'll keep a local counter, inserted, that starts at 0 and is set to endI after each successful batch. The retry loop then starts at inserted. Since it is only updated after the call returns, the failing batch is retried in full, and earlier successful batches are skipped.

I prefer this to wrapping everything in a transaction and rolling back. It stays close to the existing structure and keeps earlier work. The edge cases are a failure on the very first batch, where inserted is 0 and the behaviour is the same as before, and a failure on the final short batch. I'll update the doc comment to match. I'd probably also check whether other bulk-insert methods with the same retry pattern exist. A test should force a failure on the second 500-row statement and assert that each row appears exactly once.